The WISPA plugin cannot currently reach the certificate service, so any namespace handler that has to deal with certificates on behalf of the Electron UI has no way of getting at it. Make that service available to the plugin's code, the same way the analytics, threading and other services already are.

WISPAActivator keeps the bundle context in sBundleContext and exposes each service the plugin relies on through a static getter that calls ServiceUtils.getService with the service class. Examples are getWISPAService, getThreadingService and the analytics getter used by ElectronAPIConnector. CertificateService has no such getter, so handlers cannot look it up. I am adding getCertificateService in the same style and importing the class. I could instead cache the service at start-up, but that would be a different pattern from the neighbouring getters, and a lazy lookup copes better if the certificate bundle starts later. Like the others, it can probably return null if the service is not registered, so callers should be ready for that.

The handler that calls it still needs to be written or wired in elsewhere. The bundle's manifest probably has to import the certificate service package, and that needs checking. The new launcher test that walks every WISPANamespace and checks it answers REGISTER with its register message should still pass once a certificate-related namespace is registered.